The network credentials setup screen still builds its state on the older property classes from the bindings library and on the old Rx helper for combining boolean streams. The rest of the app is moving to the newer property types and the shared Rx utility, so this view model should follow. Mixing both styles makes it harder to pass properties between classes and keeps old code alive. The screen must behave exactly as it does today: SSID escaping, IPv4/IPv6 tracking events, validation shown after Continue, and enabling of the Continue button.

This view model keeps its UI state in BackingProperty instances typed as Property<T>. Several are anonymous subclasses that override set: ssidName sends every stored value through utilsWrapper.escapeSsid, ipv4Automatic and ipv6Automatic fire tracking only on a real change and name the event after the old value, and continuePressed passes its value to every field's showValidation. The plain flags (manualSsidSelected, advancedVisible, stepInitialized) and the test-visible wifiNetworks come from BackingProperty.create. Two boolean streams, createCredentialsValidObservable and the Continue-enabled getter, are built with ObservableUtils.and.

The need is consistency, not a bug. Other classes that work alongside this one, like the SAP connection manager, the first-basic-settings view model, the password change view model and the bottom navigation VM, are switching to Value2 for storage and BaseProperty as the declared type. Some of them already declare BaseProperty and store a BackingProperty. If this class keeps Property and BackingProperty, it stays on the old API while its neighbours move on. For the stream helper, the replacement is RxUtils.andAllOf.

I could add a typealias or a thin shim that maps the old names to the new ones, which would shrink the edit. I'd rather not. A shim hides which API is in use, and the other classes are switching outright, so a shim here would be the one exception. A direct switch also lets the compiler report any member I relied on that Value2 or BaseProperty doesn't offer.

Value2 has to support everything the anonymous subclasses do: a constructor that takes the initial value, an open set(value) that can be overridden, and super.set. The first-basic-settings view model already subclasses Value2 with a set override, which suggests this works, but I'll confirm it builds here too. One detail must stay the same: the initial "" for ssidName goes through the constructor, not set, so it is not escaped. That matches today's behaviour as long as the Value2 constructor doesn't call set, which I'll check. The tracking overrides compare against the current value before calling super.set, so get() must return the stored value the same way. andAllOf must match and exactly: it emits true only when every source's latest value is true, and it emits nothing until all sources have emitted. If andAllOf short-circuits or starts from a default, Continue could turn on too early.

Other callers need updates too. Whatever reads this view model's properties or passes them into bindings must accept BaseProperty rather than Property. Tests that reach into wifiNetworks may name its type and need adjusting. The ObservableUtils import goes away here, but I won't assume it is unused elsewhere, so I'll leave that class alone. In the first-basic-settings view model, ObservableUtils.onScheduler becomes a plain subscribeOn(backgroundScheduler), which is a separate but related cleanup.

Tests should pin down the behaviour that comes from the overrides. Setting ssidName stores the escaped name. Toggling ipv4Automatic or ipv6Automatic to the same value tracks nothing, and a real change sends the event named after the previous state. Setting continuePressed turns on showValidation for all fields, hidden ones included. For the combined streams, credentials-valid should stay false while any single input is false and become true only once all are true. The Continue-enabled stream should follow the same rule over its own sources.